In the warehouse inventory screen, the five sortable column headers (warehouse, product, net purchase price, quantity, net value) are real buttons. Their fields and layout ids still call them plain "labels", which misleads anyone reading the sorting code. Related screens are settling on one naming scheme for their click entry points, and this activity should fit that scheme. Code outside the activity also needs a public way to trigger its close and print handling, to reload the inventory with or without a wait dialog, and to refresh which buttons are shown. Sorting and button behaviour must not change.

The activity keeps five ButtonWithScaledImage fields named warehouseLabel, productLabel, purchasePriceNetLabel, quantityLabel and valueNetLabel. In onCreate it finds them by matching R.id values and gives each an InventoryClickListener, with indexes 5, 6, 7, 8 and 0. It then calls setSortColumn(warehouseLabel, InventorySortField.WAREHOUSE_TEXT, false) so the warehouse column starts as the sort column without a reload. When the field changes, setSortColumn resets sortDirection to 1, clears the underline and the drawable on all five headers, and underlines the chosen one. The arrow is set on every call, so it always follows sortDirection.

The trouble is mostly the names. A field called "Label" suggests a TextView, but these are clickable buttons whose underline and drawable get toggled. The sorting block reads as if it styles static text. I want the fields called warehouseLabelButton, productLabelButton, purchasePriceNetLabelButton, quantityLabelButton and valueNetLabelButton, and I want the view ids to follow so field and id stay in step. Renaming only the Java fields would leave the ids telling the old story. That means the layout that defines these five ids has to change too, along with any other reference to R.id.warehouseLabel and the others. I still need to search the project for those.

The second need is a set of public entry points. The activity already has handleCloseClick and handlePrintClick, and they match the handle…Click form the other screens are moving to. Some callers probably still expect the closeClicked and printClicked forms. I'll add those as thin static wrappers around the existing handlers rather than rename anything, so both spellings lead to one code path. The private loadData(boolean) and updateButtons() stay as they are. I'll put public final wrappers in front of them, reloadInventory(boolean showWaitDialog) and updateButtonVisibility(). The names describe the effect from the outside, and the private methods stay free to change. Making the private methods public would expose their current names and invite subclass overrides, and final on the wrappers rules that out.

Edge cases are small but real. The comment above the setSortColumn call in onCreate still holds: the call has to come after all five header buttons are looked up, because it resets every one of them. It must keep passing false for the reload, because the filter box has no selection buttons yet and onResume loads the data anyway. The rename must not reorder those steps. The listener indexes must stay paired with the same views, or a header click would hit close, print or send. If any layout variant still uses an old id, findViewById would return null there and the setOnClickListener call on that header in onCreate would crash before setSortColumn is reached. So every layout for this screen needs checking.

Apart from the layout ids and any outside references to the old fields, the other activities are being aligned to the same handle…Click scheme. Their listener classes have to call the renamed statics, and I'll check that this activity's InventoryClickListener still compiles against the names it uses.

A test should check that after onCreate the warehouse header is underlined and the other four are not. Clicking another header should move the underline and set the arrow, and clicking the same header again should flip the arrow but keep the underline. closeClicked and printClicked should act the same as handleCloseClick and handlePrintClick. reloadInventory(false) and reloadInventory(true) should reach the load with the matching wait-dialog flag, and updateButtonVisibility should give the same button visibility as the internal update.